The add-email-address opportunity screen's binding class still declares its view model as the old opportunity.OpportunityViewModel type. The screen needs to be bound to the email-specific view model in app.viewmodel.opportunity so the layout and fragment agree on one type and the project compiles consistently.

FragmentOpportunityAddEmailAddressBinding exposes a nullable mViewModel field along with setViewModel and getViewModel. All three use opportunity.OpportunityViewModel. The fragment that inflates fragment_opportunity_add_email_address probably now holds the email view model, EmailViewModel, in the app.viewmodel.opportunity package. If so, passing it to setViewModel would not type-check, and the layout's data variable would point at the wrong class. The rest of the binding stays as it is: the skipButton field, the constructor, and the inflate helper. The only change is the fully qualified type in the field, the setter parameter and the getter return.

I keep fully qualified names instead of adding an import. That matches the style of the other bindings, which are being retargeted the same way, such as StatementsViewModel and TaxFormsViewModel in the same package. The layout XML's variable type probably still needs a look so that it names EmailViewModel. Any caller still passing OpportunityViewModel will also need updating. A test should check that the fragment can set an EmailViewModel and read the same instance back through getViewModel.